On a stock's page, the trade details tab cannot show its price and volume groups. Choosing "Group price" or the volume grouping gives nothing, because the trade summary that comes back after the request is never passed to the tab. The groups, and the trades inside each group, should be built from that reply for the stock being viewed. This matters because otherwise the grouping choices in trade details are useless.

MainActivity's quote handling picks its work by `subId`. For the trade details reply it already stores `quoteData` in `pagerAdapter.tdData` on the open `StockFragment`. A "TS" message, the trade summary sent in reply to RG, has no branch, so it is dropped. `StockTDFragment` therefore never gets the snapshot that its price groups, volume groups and their detail lists come from.

I'll add an `else if` for "TS" in the same chain. It runs only when the current fragment is a `StockFragment` that is added, whose `pagerAdapter` is non-null, and whose `stockInfo.stockId` matches `quoteData.get("1")`. That way a late reply for a stock the user has left is ignored. The data always goes on `pagerAdapter.tdConfig`, so a trade details tab created later can probably still pick it up. If `tdFragment` exists and is added, I also set `snapshotData` on it, hide `loadingLayout`, and call `buildPriceGroups` and `buildVolumeGroups`. Those fields and methods, and the code that sends RG, still need checking or adding in `StockTDFragment` and the pager adapter.

The test should settle on the trade details tab and switch the spinner from "All" to "Group price". It should then check that `priceRows` fills with prices from the stock's trade log. Tapping a row should set `viewMode` to 3, with the trades listed under `detailsByKey` for `selectedKey`.